The analytics bus test does not run against the real app wiring. It builds the analytics helper by hand and registers its own Splunk provider, because the app's injector used to be unbuildable. Now that the injector can be built, the test should get the helper the way production code does and rely on the provider the Application registers at startup. It should then confirm that a posted event arrives at the local backend with the payload shape the collector actually receives. Otherwise the test proves nothing about the wiring the app really ships.

Right now the test calls AnalyticsHelperProvider directly and constructs a SplunkProvider against the stub backend's RealTimeAPI URI with a local API key, GTMTransform, a SplunkService and AnalyticsEventBus.instance. The comment explains this: the app's injector needed RestModule, which was not in the build. That reason no longer holds, so I want RoboGuice.getInjector(app).getInstance(IAnalyticsHelper.class). The Application registers the Splunk provider itself when it starts, so the test should stop building one by hand. Registering a second provider would probably send every event twice.

Relying on the app's own setup changes what the backend sees. Other events may reach the collector alongside the one the test posts, so assuming exactly one event in state().events() is fragile. Instead I poll up to 100 times with a 50 ms sleep and scan each batch for a hit that has an "event" object whose category is "Claims". Then I assert with assertNotNull and a readable message that the event arrived. The payload shape also differs from what the old test read. virtualPage stays at the top level, but category lives under "event" and dataValue under event.dimensions. That is probably what the real provider configuration produces, but I should confirm it against the Application's provider setup. The scan needs the hit.has("event") guard so hits without that object are skipped rather than throwing.

The test should pin down three things. A posted MockAnalyticEvent reaches the collector through the injected helper. Its virtualPage is "page". Its dimensions carry dataValue "dataValue". The backend is still stopped in the finally block. I also need the assertNotNull import and the RoboGuice import.